On the record screen, tapping anything, including the date or time fields, crashes the app if any of the four value fields is empty or not a number. The date and time pickers should always open whatever the value fields hold. Taps that change values should quietly do nothing in that case. A time picked in the dialog also needs to be kept in the activity's own hour and minute state, not just shown. Saving instance state should not skip the framework's own saving.

In the click handler, all four value fields are read with Float.parseFloat before the switch on v.getId(). An empty or non-numeric tv_vaue field throws NumberFormatException right there, so even the record_zhi_date and record_zhi_time clicks crash, though they never use those numbers. I could move the parsing into each value case, but the parse sits at the top because several cases share it. So I wrap the four parses in one try/catch and start the floats at 0. On failure I return early, unless the click is the date or time id, in which case the switch goes on. The defaults are only reachable from those two cases, and those cases ignore them. I also rewrite the comment above the parse to match. The note about values going below zero stays as it is.

In the TimePickerDialog's onTimeSet, the picked hour and minute only reach tv_hour and tv_min. The parameters shadow the activity's hour and min fields, so I assign them through RecordzhiActivtiy.this. Code that reads those fields, probably the save path, then sees the chosen time. Whether the date listener writes its fields the same way still needs a look.

onSaveInstanceState is overridden with an empty body, so the superclass never saves view state. Calling super fixes that.

Tests should cover an empty value field with a date tap (the dialog opens), a time tap (it opens), and a value tap (no crash, nothing changes). They should also check that after picking a time, the hour and min fields hold the chosen values.